The "latestUpgrade" criterion for HMC targets doesn't do what its name says. When an HMC has both a latest service update and a latest upgrade related to it through "latestFor", the query gives back both patches. So the latest-upgrade folder also lists the latest update, such as an HMC V7R3.5.0M3 service pack shown next to the V7R7.1.0 upgrade. The folder should list only real upgrade patches, with placeholder entries still left out, so that people browsing or acting on it see only the upgrades available to each HMC.

Right now HMCUpgradeCriteriaProvider builds a SoftwarePatch filter from the query "(ProviderType=='HMC') && (Description != 'placeholder')". It joins that to HardwareManagementConsole through a relationship, and for the latest-upgrade case that relationship is "latestFor". The filter only limits patches to the HMC provider and drops placeholders. The "latestFor" relationship, though, links an HMC to both its newest update and its newest upgrade. So both come back, and the upgrade folder ends up holding the update as well.

The patches already tell the two kinds apart with the ProviderSubType property, which is "update" or "upgrade". The smallest fix is to add (ProviderSubType=='upgrade') to the SoftwarePatch query string and keep the placeholder exclusion. I'm not splitting relationship names or filtering results after the query. The filter string is already where this query says what belongs in it, and narrowing it there keeps the cache query doing the work. I'll update the comment so it says "HMC upgrades" and not just the HMC provider. Since the query string is built for every relationship choice, this also narrows the non-latest folders. That is probably right for an upgrade criteria provider, but I still need to check the callers of getHMCUpgradeQueryString to make sure nothing relies on updates coming back from it. Patches that have no ProviderSubType will also drop out, which looks intended.

The test starts the framework with a fresh twg.root temp directory. It builds a ResourceCollection with one HardwareManagementConsole and relates two SoftwarePatch resources to it through "latestFor": an "update" with id up5 and an "upgrade" with id ug6. It adds the collection to the ResourceCachingService. Then it runs the filters returned for "latestUpgrade" through a ResourceListCriteria. The test should require exactly one result, and that result's resource id must be ug6. Today the same setup returns both patches.

The test file needs new imports for HMCUpgradeCriteriaProvider, ResourceFilter and ResourceListCriteria. It should stop the framework in a finally block and wait for shutdown, so that the following tests start from a clean state.